The parsing code in the generated message classes is hard to follow because its local names are misleading. In EventBatch's dynamicMethod, the CodedInputStream is called hasMore, the ExtensionRegistryLite is called input, and the loop-termination flag is a bare z. Anyone reading or debugging the parse loop has to keep translating in their head. The names should say what each value is, and parsing behaviour must stay exactly as it is now.

In EventBatch.dynamicMethod, case 6 is the parse path. It casts arg0 to a CodedInputStream but names it hasMore, and casts arg1 to an ExtensionRegistryLite but names it input. It then loops while z is false. Tag 10 appends a UserEvent read through the registry. Any other nonzero tag goes to parseUnknownField, and on tag 0 or a false result the loop falls through and sets z to true. Because the stream is called hasMore and the registry is called input, a call like hasMore.readMessage(UserEvent.parser(), input) reads backwards. The plan is to rename the stream to input, the registry to registry, and z to done. I'll keep z declared at the top of the method as it is now rather than moving it into case 6, so the edit stays a pure rename. UserEvent is different: its z is also used in the merge case as the "this already holds the payload case" flag for visitOneofMessage and visitOneofNotSet. There the flag becomes thisHasCase, and case 6 gets its own done.

The same pattern appears in Timeout, Metric and probably other generated classes. They should get matching names, and comments that mention u, e or n should name parseUnknownField, writeTo and memoizedSerializedSize instead. The control flow is left alone, including the nested try blocks and the rethrow of t. Existing round-trip parse tests should pass unchanged. It is also worth checking that a batch with several events, plus an unknown field, still parses to the same list.